The recycler menu's shift-click from the player inventory sends items into input slots 0–8 using a hardcoded count. It silently drifts if the block entity's input slot count ever changes. The constructor also carries a redundant cast to the menu type. Tidy this up so the menu follows the block entity's real layout.

Today `RecyclerMenu`'s constructor passes `ModMenuTypes.RECYCLER_MENU.get()` through an explicit `(MenuType<?>)` cast. That cast is probably unnecessary, since the registry getter should already return a menu type. I'll drop it along with the now-unused `MenuType` import. In `quickMoveStack`, the branch that moves a stack from the player inventory into the machine calls `moveItemStackTo(itemstack1, 0, 9, false)`. The literal 9 duplicates knowledge that belongs to `RecyclerBlockEntity`. If the grid size changes, shift-click would either spill into output slots or skip input slots.

I'll reference `RecyclerBlockEntity.INPUT_SLOTS` as the upper bound instead. That assumes the constant exists and equals 9 today; I still need to check it. I also need to check whether the slot-index ranges used elsewhere in `quickMoveStack` and in slot setup hard-code the same layout. They should agree with the constant. A small cleanup in `RecyclerValuation`, inlining the food bonus of 2, goes along with this with no behavior change. A test should check that shift-clicking from the player inventory fills exactly the input slots and never the output slots.